The network DVR can record, list and delete a camera's clips, but it cannot play a recorded clip back. Users need to play a clip, pause it, and let it run to its end. The player should read the camera's stored JPEG frames, and a paused clip should stay frozen.

Today the network DVR test goes as far as recording and then deleting a clip from the camera's card. Playback on this DVR has no working path. The test drives startPlayback, pausePlayback and restartPlayback and watches mPlaytbackStatusCurrent move through AbstractDvr's STARED, PAUSED and STOPPED states. That suggests the abstract DVR already defines these states and that the network DVR still has to wire them up. I'll feed the player from the camera's JPEG frames through a custom mjpeg stream handed to the ffmpeg wrapper. Decoding the clip as an ordinary file isn't an option, because the camera stores separate frames and not a container.

The feed has to stop delivering packets while paused. Otherwise the player drifts. After a resume it has to run to the end on its own and settle in STOPPED. The test should pin three things. It should check that the stream name is "custom:mjpeg". It should check that the packet count does not change across a 300 ms pause. It should check that exactly 60 packets, 2 s at 30 frames per second, have gone out once the status reaches STOPPED. The fake ffmpeg wrapper probably needs getStream and getPackets counters, and the fake camera needs a 2 s clip.